Clean up small readability problems across the provider factory code. There are redundant temporary variables that are returned right away, a misspelled local name, and a constant that only stands in for the literal one. The code should read plainly while behaving exactly as it does today.

In LdapConsumerIdentityProviderFactory, the method builds a map named consumers and then returns it on the next line. It groups the credentials stream by ConsumerCredentials::username, maps each entry through ConsumerIdentityMapper.SINGLETON, and collects with toMap keyed by ConsumerIdentity::name. The local adds nothing, so I return the collector result directly from inside the try. The finally block still closes the delegate's stream, and exceptions from mapping still propagate. The existing comment about groupingBy throwing NullPointerException on a null username and toMap throwing IllegalStateException on duplicate names still holds, because the pipeline does not change.

The same pass renames confiuredPath to configuredPath in ProviderFactoryUtils. It also drops the ONE constant in KeyValueConfigurationDelegatingRoleSetProvider in favour of a literal 1 as the HashSet capacity. None of this changes behaviour, so existing tests should keep passing. It is still worth having a test that duplicate names raise IllegalStateException and that the stream gets closed when mapping throws.